Pro status is still read through the static `Client.isPro()` accessor in the home screen and elsewhere, while the client manager now holds the pro state. Every pro check should read that one shared state so the member button, purchase tour and VPN gating all agree.

In this activity, pro status is checked in two places. The `btn_member` click starts the purchase tour when the user is not pro. `onNetworkChanged` refreshes the app bar's member button only when the user is pro. Both call `Client.isPro()`, which is a separate static path from the client manager's pro flow, so the two can probably disagree. I want the gating to follow the manager.

I could make these screens collect the flow and react to changes. That would change behaviour and lifecycle handling, though. Reading the current value of the pro flow at each existing point keeps the logic synchronous and only swaps the data source.

The same swap is needed in the other places that gate on pro:
- the VPN service and its base `setVpnOn`, including its doc comment
- the device-wide widget
- the VPN card
- the DNS zone settings and fragment
- global settings
- `AppBarContent.updateMemberButton`

Some things still need a look:
- The flow's value is unboxed here, so it must never be null.
- The manager must be ready before `HomeActivity` first touches it.
- The `Client` import probably stays in use elsewhere in the file.

A test should pin down that a false pro value starts the purchase tour from the member button, and a true one does not. It should also check that `onNetworkChanged` updates the member button only when the value is true.